The account entry fragment runs coroutines on its own main scope, and nothing stops them when the fragment is destroyed. A flow such as the contact-us info can keep collecting into a dead fragment, leaking it and possibly touching views that no longer exist. Coroutine work should stop when the fragment goes away.

AccountEntryFragment implements CoroutineScope by delegating to MainScope(), and it launches work from that scope. One example is collecting viewModel.getContactUsInfo() with flowOn(Dispatchers.IO) into an InputConfig that holds a reference to the fragment. A MainScope is never cancelled on its own, so its job outlives the fragment. Any running collection keeps the fragment reachable and can call back into it after teardown.

The smallest fix that fits how the class is built is to override onDestroy, call cancel() on the delegated scope, and then call super.onDestroy(). This needs the kotlinx.coroutines.cancel import. Moving to lifecycleScope or viewLifecycleOwner would also work, but that means rewriting every launch site, and the class is clearly built around its own scope. A cancelled MainScope cannot be reused. That is fine, because onDestroy is final for the fragment instance. One concern remains: work tied to views could still run between onDestroyView and onDestroy, and that probably needs a check. A test should destroy the fragment and assert that the scope's job is cancelled and that collection stops.